The weather preferences class runs every null check and "property not initialised" failure through a helper whose name and methods (v_2.h, v_2.i, v_2.X) say nothing about what they do. Someone reading or debugging the settings code cannot tell what a call checks or throws without opening that helper. The same helper is used across the activities as well. These calls should name what they do and use the standard Kotlin runtime library, so the code is readable. Defaults, stored keys, messages and failure behaviour must stay exactly as they are.

WeatherPrefs keeps a Context and a public editor field and opens the "WEATHER_FORECAST_SHARED_PREFS" file with mode 0 on every call. Each getter checks the returned SharedPreferences through v_2.h, passing a message that quotes the source expression. It then returns the stored value or a default: false for AnimatedIcons and Notification, "KM" for DistanceUnit, "Celsius" for TempUnit and "Twelve" for TimeUnit. Each setter also checks sharedPreferences.edit() through v_2.h and stores it in the public editor field. It puts the value, reads the field back into editor2, and calls apply. If editor2 is null it calls v_2.X("editor") and then throw null. The constructor guards its argument with v_2.i(context, "context").

The helper's names are the whole problem. The argument shapes point to what each method probably is. h takes a value plus the text of the expression that produced it. i takes a parameter plus its name. X takes a property name and is always followed by throw null. These match Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Before I swap them I still need to confirm in v_2 that each method throws on the same condition as its Intrinsics counterpart. The rename has to be one-for-one, not merely close.

I could delete the checks instead. getSharedPreferences and edit() do not return null in normal use, and the editor field is assigned two statements before it is read, so the else branches look unreachable. But dropping them changes what happens in an odd runtime and turns a rename into a refactor. Keeping the editor field but using a local is the same kind of change. I'll keep the structure and every message string exactly as it is, including the "…" character. I'll also keep throw null after throwUninitializedPropertyAccessException, because the compiler cannot see that the call never returns.

The edge cases are in the checks themselves. A null context passed to the constructor has to fail at once with "context" in the message, not later inside getSharedPreferences. The null-editor branch has to fail naming "editor". The setters' existing behaviour stays untouched: per the comments, passing null to setDistanceUnit, setTempUnit or setTimeUnit removes the key, so the getter falls back to its default. The getters still return any stored string without checking it against known units.

The other code moves in step. MainActivityHandler swaps f8.v_2.a for Intrinsics.areEqual and c0.c_2.a for ContextCompat.getColor. Radar and SplashActivity swap v_2.h for the Intrinsics check and com.bumptech.glide.c_2.i for ViewBindings.findChildViewById. Here the f8.v_2 import goes and kotlin.jvm.internal.Intrinsics comes in. Other callers still need a look before v_2 itself can be deleted. I should also check that the Kotlin standard library is declared as a dependency and not just pulled in by chance. It probably is, since the project uses kotlin.jvm.internal.Lambda elsewhere.

Tests should pin the behaviour, not the names. On a fresh preferences file each getter returns its stated default. Each setter round-trips through its getter. Setting a string unit to null brings the default back. Constructing WeatherPrefs with a null context throws, and the message names "context". I'd run these against the current code first and then again after the swap, to show nothing changed.